The bus error-function classes and BusClient depend on helper types with unclear names from the unnamed package: ErrorFunction, ReferenceBase, and an Intrinsics with a one-letter d method. The same helpers show up under other names elsewhere. They should use the standard Kotlin runtime function, function-reference and null-check types, so the code reads consistently and matches its sibling services.

Right now GetRiderStatusErrorFunction extends ReferenceBase and implements ErrorFunction<BodyReader, GetRiderStatusErrors>. Its invoke calls Intrinsics.d on the parameter and then casts this.receiver to the companion before calling create. Elsewhere these same roles appear as Function1, keb and kec, so one concept carries several names. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and switch the null check to checkNotNullParameter with the same "p1" label. The try/catch that rethrows everything stays untouched.

This only works if the constructor and the receiver field line up with FunctionReferenceImpl's shape. ShareTripErrorsFunction already passes arity, receiver, owner class, name and signature to super, so I need to check that this class does the same. BusClient assigns these instances as bodyError and passes them to the sam wrapper, so its local type has to become Function1 too. That wrapper class probably needs a look as well. A test should confirm that invoke returns the companion's create result and throws on a null body reader.